The paging in the liked alumni-circle list is unreliable. After pulling to refresh, the next load-more can ask for the wrong page. A load-more that adds new items does not redraw the list. The "no more" footer sometimes fails to appear when the server returns a short page. If a load-more fails or errors, the footer spinner keeps spinning and the next attempt skips a page. Paging should stay consistent through refreshes, short pages and failures.

Right now `onRefresh` clears `isLoad` and requests page 1, but it leaves `page` untouched. Any later load-more therefore counts on from whatever page was reached before the refresh. In the success path, the load-more branch only calls `setSelection(getLastVisiblePosition())` after `mAdapter.mListInfo` is replaced, with no `notifyDataSetChanged`, so the new rows never render. The end-of-list test `mTotal < page * 10 && mTotal > (page - 1) * 10` also misses the case where `mTotal` is exactly `(page - 1) * 10`, which is probably what an empty trailing page gives, so load-more stays enabled. The error-code branch and `onFailure` both leave the load-more footer spinning. They also keep the `page` value that load-more presumably bumped before sending the request.

I reset `page` to 1 in `onRefresh`. I notify the adapter before repositioning on load-more. I simplify the check to `mTotal < page * 10`, because any total below the requested capacity means nothing remains. On both failure paths I undo the increment with `page--` only when `isLoad` is set, since a refresh never advanced it, and I call `stopLoadMore`. I assume the increment happens in the load-more callback; I still need to confirm that there. Tests should cover several things. After load-more then refresh, the next load-more requests page 2. A load-more whose total equals `(page - 1) * 10` disables load-more. A failed load-more leaves `page` unchanged and the footer stopped. New items appear after a load-more.